Screens that open the common selection list pick the list kind with bare integers for "type", such as 4 for the province/region picker. The meaning of these numbers is unclear to a reader, and one typo sends the user to the wrong list. Each call site should state its list kind by name.

In SearchCourseActivity, the company-location picker opens the common list screen with "title", "type" set to 4, "deep" set to 4, the tag "courseCompany_region" and extraData "ncme". Nothing at that call site says that 4 means the province/region list. The same kind of magic number appears in RealNameVerifyActivity, which uses 4, 2 and 3 for region, department and job position. The receiving activity has to match these values by hand.

I want named constants on CommonListActivity, with TYPE_PROVINCE standing for 4, and every caller uses them. I keep "deep" as a plain int here, because it is a depth value and not a list kind. Each constant must keep exactly the old number, or the wrong list opens. The receiving side probably still needs a check so that it compares against the same constants. A test should confirm that the intent still carries type 4, deep 4 and the unchanged tag.